In setTtsListener, the result of registering the TTS progress listener starts as a bare 0, and a comment has to explain that 0 means TextToSpeech.SUCCESS. The initial value should say its meaning directly, so the code is readable and the explanatory comment shrinks to what still matters.

Right now setTtsListener declares listenerResult as the literal 0. The accompanying comment says that 0 happens to equal TextToSpeech.SUCCESS and that below API 15 only the version message is logged, not the failure message. The literal is a magic number that only makes sense with that comment. On devices below ICE_CREAM_SANDWICH_MR1 the listener is never registered, and the variable must keep a success value so the later failure check stays quiet.

I'll initialise the variable with TextToSpeech.SUCCESS itself. Behaviour is identical, because the comment already states that 0 is that constant's value. The comment then only needs to keep the part about API 15 and logging. Nothing else in the method changes. There is no behaviour to test beyond what exists. At most, a check that the failure message is not logged on the pre-API-15 path would pin this down.